Cloud profile data does not survive. Saving a profile writes nothing to cloud storage, and loading one returns a profile with none of the stored entries, so trial data and the logged-in user's data are lost across logins and restarts. The session code has also fallen out of step with the current cloud client, login-result and storage APIs it calls. What is wanted: a profile carries its stored entries, saving writes exactly those entries under the profile's id, and loading that id gives the same entries back under the same keys. A null id must round-trip too.

Right now a profile is a NavigationHelper, and nothing connects it to any data. In loadProfile I build a HashMap, fill it with every stored key that ends in "." plus the profile id, and then return a fresh NavigationHelper that never sees that map. In saveProfile I create another new, empty HashMap and loop over it, so no putBytes call ever runs. Neither direction moves any bytes. The login flow's step of saving the trial profile under the null id and then the logged-in profile under its token only looks like persistence.

The fix is a profile type that owns its entries. CloudProfile has a public data map, and CloudListener already takes one in onProfileChanged, so I switch the fields, getProfile, loadProfile, saveProfile and the local in the login path to it. Another option would be to give NavigationHelper a map, but that class has its own job, and a small holder matches what the session really stores: bytes by key. loadProfile builds the map, passes it to the constructor and fills it. Since the profile keeps the same reference, filling the map after construction is fine. saveProfile then iterates p.data instead of a throwaway map.

Key naming also has to match in both directions. saveProfile writes each entry as key + "." + profileId, but loadProfile currently keeps the full stored key. A loaded profile saved again would then get a second suffix each time. So when loading I cut the suffix off, taking the length of "." + profileId from the end of the key. Because string concatenation turns a null id into "null", a null id becomes the ".null" suffix on both sides and stays symmetric. I'm updating the comment to say so. One edge: a stored key equal to the suffix alone loads as an empty key and saves back to the same stored key, so it still round-trips. Keys of other profiles don't end with this suffix and stay out. saveProfile still throws CloudException before init, even for a null profile, and does nothing for a null profile after init.

The rest is bringing calls in line with the APIs this code uses today. Storage opens through LocationConverter.openPrefsStorage("TALNOLOR_CLOUD") instead of CommonHelpers.openStorage. KeyValueStore now has a putBytes that writes one Base64 line, the form getBytes reads, so what I save is readable on load. The login result is now ValidationStatus, with getStatusCode() replacing toStatusCode(). The success check on 0 or 500 and the fallback to ValidType.FALSE when the server result is null or the call throws both stay as they are. On CloudClient I use getDeviceId(), getInterfaceVersion(), getApplicationName(), the companion's getPLATFORM(), sendRequest for the login request and logout for the remote token revoke. I should check that these members exist with these signatures, since the surrounding files are moving at the same time.

The unchecked cast of getKeys() to HashSet<String> stays. I'm not touching it here, but it probably deserves a look later. The suffix logic also means that a profile id which ends another id plus a dot could, in principle, match keys it doesn't own. The earlier loader shared this behaviour, and I leave it alone.

A test should save a profile with a few byte entries under some id, load that id, and get exactly the same keys, with no suffix, and byte-equal values. It should repeat this for a null id, check that entries saved under a different id are not picked up, and check that saving a loaded profile again writes the same stored keys rather than doubly suffixed ones. A further case should confirm that saveProfile before init throws even when the profile is null.